The QC list crashes when a record's date can't be parsed. The row binder turns each item's `qcDate` into display form, and a malformed or missing value throws. One bad record should not take down the whole list. Such rows should show an empty date and keep the rest of the row.

In `onBind`, `VhQc` sets the date label by parsing `item.qcDate` with `App.DATE_MY_FORMAT` and formatting the result with `App.DATE_DISPLAY_FORMAT`. Nothing guards this. If `parse` throws on text that doesn't match, or if the date is null, or if `.time` is called on a bad result, the exception escapes the bind and the list crashes. I plan to wrap the parse-and-format expression in a try/catch and use an empty string as the label text when it fails. I'm catching a general `Exception` rather than only `ParseException` so that null and other bad inputs are covered too.

Nothing else in the bind should change. The note visibility handling that follows still runs, because the exception no longer cuts the bind short. A test should bind one item with a valid date and check it is formatted, then bind items with a garbage date and a null or empty date and check the label is empty with no crash.